The simulator's task classes use misleading names. The constructor parameter called "closure" is really a SimulatorQuery, and the field called "selection" actually holds the list of choices passed to the simulator. Rename them to match what they hold, so readers can follow how query results reach the simulator.

SimulatorStateTask receives a SimulatorQuery through a parameter named closure and a Vector named proposedSelection, which it keeps in a field called selection. When it runs, it marks the simulator updated. If that Vector is non-null, it hands the Vector to Simulator.setChoices and requests a choice update. Otherwise the owner's error message is shown. Nothing about the Vector is a selection, since it is the full set of choices, and the query is not a closure. I am renaming the field to choices, the parameters to query and newChoices, and updating the comment about the null case to match.

This is a naming change only. The null check, the calls and their order stay the same. ErrorDisplayTask takes a SimulatorQuery parameter under the same old name, so I am renaming it there as well to keep the two tasks consistent. Because the constructors are package-private and only parameter names change, callers need no edits. No new test is needed beyond confirming that existing behaviour is unchanged: a null list shows the error, and a non-null list reaches setChoices.